Derived state keeps its nesting depth in a shared per-thread slot, `DerivedTracking.depth`. Other parts of the runtime also read and write that slot. Today this class casts whatever is in the slot to its own counter type. If another component has already put a different holder there, the cast can fail, or the two sides end up keeping separate depth counts. Either way, nested derived computations can crash or miss the "outermost computation" check that notifies the snapshot and stamps the record. Every user of the slot should share one depth counter type so nesting is counted consistently.

Right now this class reads `DerivedTracking.depth` in three places: while re-reporting a cached record's dependencies, while running the calculation, and at the end, to decide whether this is the outermost computation. In the first two places it casts the slot value to `IntCounter` and creates one lazily if the slot is empty. It saves `value` as `priorCount` and raises it. When re-reporting, it sets it to `priorCount + count` for each dependency. When computing, it sets it to `priorCount + 1`, then restores `priorCount`. At the end it treats `depth.value == 0` as the signal to call `notifyInitialized` and stamp the record with the current snapshot id and write count.

The trouble is the holder type. The slot is shared state, and whatever lazily creates the holder first decides its class. Other code that touches the same slot probably uses the standard Kotlin `Ref.IntRef` rather than `IntCounter`, though I still need to confirm that for each user. If that is true, the first cast after the other side has filled the slot fails. And if both sides instead kept separate holders, their depths would drift apart and the depth-0 test would give wrong answers. So the fix is to settle on one type everywhere: `Ref.IntRef`, reading and writing its `element` field.

I could make the cast tolerant, for example by checking instanceof and converting, or I could put a neutral wrapper in the slot. Both would keep two representations alive and add a branch on a hot read path. Moving to the type the rest of the runtime probably already uses is simpler, and the arithmetic stays exactly as it is. Only the class and the field name change. That means importing `kotlin.jvm.internal.Ref` here. It also means `DependencyRecorder`, which receives `running` in its constructor and probably updates the depth when it records nested reads, has to take `Ref.IntRef` as well. `DerivedTracking` and any other code that creates or reads this slot need the same change. Once nothing refers to `IntCounter` any more, it can probably be deleted, but I'll search the project first.

The edge cases stay the same as before. If the slot is empty at the start of a read, a fresh holder is created with element 0 and stored. At the end, a null holder means the depth-0 branch is skipped, just as it is today. Re-reporting still sets the depth from the saved `priorCount` plus each recorded count, and puts it back to `priorCount` after the scan.

A test should run nested derived states, one derived state reading another, and check three things. The depth is back to 0 after the outer read. Only the outermost computation stamps its record and notifies the snapshot. Recorded dependency counts reflect the nesting. A second test should fill the slot from the other side of the runtime before a derived read and confirm that nothing fails and that both sides see the same depth value.